Sub-modules have no event for announcing that a task's status has become ready to run. As a result, views like grids or trees cannot react when a task becomes runnable. A distinct sub-module event for this status change is needed, so listeners can refresh or enable run actions at the right moment.

SubModuleEvent carries a nested enum of event kinds. It covers grid selection and loading, service refresh, delete and save outcomes, start and stop of editing, and tree refresh. None of these says that a task's status has moved to ready-to-run. Reusing OnRefreshTree or OnServiceRefreshSuccess would be vague. Handlers could not tell a status transition from an ordinary reload. So I am adding one more constant, TaskStatusChangeToReadyToRun, at the end of the enum.

Appending at the end keeps the ordinals of the existing constants unchanged. Any code that switches on these values or stores them should probably keep working. The handler type SubModuleHandler and the shared TYPE stay as they are, so dispatch does not change. Whoever fires the event, and the handlers that react to it, still need wiring and a look. A small test should fire an event of the new kind and check that a registered handler receives it with that kind.